CompetitionHistoryActivity wires up pull-to-refresh through opaque names: it implements an interface called g_2, receives a refresh callback named Y2 that takes an f_2, registers itself with P(this), and ends the refresh with s(). Nobody can tell what these do without digging. The screen should use the refresh library's real listener and layout types and method names, with pull-to-refresh behaving exactly as it does now.

Right now the activity imports tf.f_2 and wf.g_2, implements g_2 next to the contract view and OnTabSelectedListener, and registers with binding.refreshLayout.P(this). The callback Y2(f_2) calls loadCurrentTab() and then binding.refreshLayout.s(). From how the pieces fit, g_2 is the refresh listener, f_2 is the refresh layout passed to it, P sets the listener and s ends the refresh. I move to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener, setOnRefreshListener, onRefresh and finishRefresh. The same mapping applies in VipActivity and RankFragment. TeamUserActivity and UserPostsActivity move from h_2 to OnRefreshLoadMoreListener, so this is one pass over all refresh users, not a per-file alias.

I change names only. onRefresh still calls loadCurrentTab() and then ends the refresh right away, without waiting for data, so timing stays as it is. The @Override on onRefresh makes the compiler catch a wrong signature. A test should check that a pull calls loadCurrentTab for the selected tab and that the refresh indicator then stops.